The Brazil and Mexico withdrawal tests, along with the matching transaction-record tests, start their funds fixture with channel values that do not match what the app uses for those countries. Brazil is set up with "PIX" and Mexico with "SPEI". The fixtures should use the channel identifiers the app really recognises, so these tests cover the actual withdrawal flows.

Today brazilWithdrawalsToPixKeyAndToBankAccount calls Funds.start with "PIX" as its fourth argument, and mexicoWithdrawalToSpeiClabe passes "SPEI". The tests then open the withdraw screen through Funds.fromMe and cast the result to WithdrawBrazilAtivity or WithdrawalMexicoActivity. That argument probably picks the payment channel that drives the screen's setup. The values are most likely compared exactly somewhere, so an uppercase "PIX" may not match a lowercase "pix". For Mexico the channel appears to be "R_NET" even though the screen's bindings are named after SPEI (speiWithdrawInfoFirst). I still need to check how Funds.start uses the value to be sure.

I am fixing this by changing the fixture values instead of making the lookup case-insensitive or adding aliases. That keeps the test data the same as real data. The same two calls appear in TransactionRecordsTest, so those need the same edit. The tests should still reach the Brazil and Mexico withdrawal activities and fill the PIX and SPEI forms as before.